The template grid's items are built in two places: the tab's view model and a separate filter class that can't be reached from it. The two can drift, so the grid may show different templates or preview links. I want one shared way to build these items.

Today `buildItems` in `TemplateTabViewModel` does the work itself. It collects the slugs of the `found` templates and keeps the `saved` templates whose slug is among them, in the cache's order. For each one it makes a `TemplateItem` with a preview URL: the CDN base URL for the current environment, then `public/templates/<slug>/preview.jpg`. `AllTemplatesFilter` in the same package does the same job, but it is `private`, so the view model cannot call it and keeps its own copy.

I'll make `AllTemplatesFilter` `internal` and have `buildItems` hand it `this` plus the found slugs. The filter takes the view model in its constructor, so it probably reads the helpers through it. I need to check that `resourceHelper` and `sharedPreferencesHelper` are visible to it. I also need to check that the filter keeps the `saved` order and builds exactly the same URL. A test should pin down the item order, that templates missing from `found` are dropped, and the preview URL text.